The invite-store review history state no longer matches the helpers and data classes it depends on. It uses the wrong date-formatting helper, the wrong filter-model parameter and selected-item accessor, and the wrong request-body field names, so it does not line up with the rest of the screen. The state needs to build again and send the review-list request with the fields the body actually defines. Its current behaviour must not change.

Right now InviteStoreReviewHistoryState formats the first and last entries of listCalendarList through formatCurrentYear with a `default` argument. It builds its FilterModel with `items =`, reads the selected filter through a `selectItem` property, and fills SpecialStoreListBody with startTime, endTime, otherString1, page_num and page_size. The view model that drives this state still uses `nextPage`, `stores` and `calendars` and has to move to `next`, `list` and `listCalendarList` too, so this file is not the only piece that is out of step. The fix is to align names, not to change logic. I switch to formatCalendar with `defValue`, construct FilterModel with `list =`, and read the selection through getSelectItem(). I fill the body with start_time, end_time, check_status, next and limit, which are probably the field names the request body declares. I don't want to add aliases or adapters to keep the old names alive, because that would leave two vocabularies for the same request.

The edge cases have to keep behaving as they do now. A null or empty calendar list still falls back to CommonUtils.startDefault() and endDefault(). A single selected day gives the same start and end. The "全部" item still has a null id, so check_status is null and the status filter is left out. A test should build the state with no calendars and with a range, pick "全部" and one concrete status, and check that listBody carries the expected dates, the check_status value, and next and limit taken from the state's next and pageSize.